The chat message holders and related list adapters are built on unclear base types (f0_2, H_2) and an unclear null-check helper (u4.g). Readers can't tell what these classes are or which callbacks they implement. They should read as ordinary RecyclerView view holders and adapters with standard Kotlin null checks, and behave exactly as before.

SentMessageHolder extends f0_2. Its constructor looks up txtChatMessage, ivChatImage and tvTimestamp, passes each result to u4.g.d with the "findViewById(...)" label, then casts and stores it as title, icon and subtitle. Judging by how it is used, f0_2 is probably the RecyclerView view holder base, and u4.g.d is probably the expression-value not-null check. Neither name says so, and that is the whole problem.

I'll make the class extend RecyclerView.ViewHolder. I'll replace each u4.g.d call with Intrinsics.checkNotNullExpressionValue, keeping the same labels so any failure message stays the same. I'll rename consistently instead of adding aliases, because ReceivedMessageHolder, RecentDepositViewHolder, HistoryAdapter and MessageListAdapter move to the same names together. That includes a(), c() and g() becoming getItemCount, getItemViewType and onBindViewHolder, and holder.a becoming itemView. Other subclasses and callers of f0_2 and H_2 still need a look.

A test should inflate the sent layout and confirm the three fields are set. It should also confirm that MessageListAdapter still binds SentMessageHolder rows.